Several screens open the privacy page by passing bare integers (0, 1, 2) to pick which document it shows. That makes it easy to open the wrong document and hard to tell what each call does. Each call should say plainly which document it opens: privacy policy, user agreement, or notice.

The pay screen's protocol button navigates with actionPayFragmentToPrivacyFragment(2). The login, register and policy dialog screens pass 1 or 0 the same way. The literals mean something only if you already know how PrivacyFragment reads its argument. The register screen even has a comment explaining that 1 is the "action" argument. If PrivacyFragment owns named values such as PRIVACY_AGREEMENT, USER_AGREEMENT and NOTICE, every caller can state its intent, and there is a single place that defines the mapping. I keep the argument an integer rather than switching to an enum in the nav graph. That way the generated Directions signatures stay unchanged and the navigation XML probably needs no edit.

The constants must keep exactly the values the callers use today: 0 for privacy, 1 for user agreement, 2 for notice. Otherwise every screen would silently open a different document. In this file, PayFragment needs the import and its literal 2 replaced. The other callers change the same way. A test should check that the constants equal 0, 1 and 2, and that each one shows the matching document.